Product card state and several view models declare their observable fields with the unclear types I_2 and C_2 from androidx.lifecycle. ProductCardPresenter, its ProductCardState interface, the account form, onboarding pages and the auth web view model all read poorly this way. Nobody can tell at a glance which fields are writable and which are read-only views, and the code does not line up with the standard Jetpack lifecycle API that these classes use. These declarations should use the real LiveData and MutableLiveData types. Each field's starting value and what observers see before the first bind must stay exactly as they are.

Today ProductCardPresenter holds every card property (title, subtitle, primaryImage, brand, sellerName, name, variantLabels, price, favorite, lowOnStock, outOfStock, badge) as an I_2 imported from androidx.lifecycle. Its getters hand those I_2 instances out. ProductCardState declares eight of those getters as C_2. From how they are used, I_2 is the writable holder and C_2 the read-only observable, so they match MutableLiveData and LiveData. The names are unclear, though, and anyone reading the presenter has to work out that mapping before understanding anything else.

The fix is to spell out the real types at every declaration, construction and return site. In the interface, C_2 becomes LiveData. In the presenter, I_2 becomes MutableLiveData. The presenter keeps its covariant return types. It overrides getBrand, getPrice and the rest with MutableLiveData return types while the interface promises LiveData. That compiles because MutableLiveData extends LiveData. It also keeps the existing split: consumers of ProductCardState get a read-only view, and code holding the concrete presenter can still write. I could narrow the presenter's getters to LiveData, but that might break callers that set values through them, so I keep the writable return types.

The constructor arguments need care, because they are not all the same. title, subtitle, primaryImage, name and badge use the no-argument constructor, so they hold no value yet. brand, sellerName and price are constructed with an explicit null. favorite, lowOnStock and outOfStock start at Boolean.FALSE, and variantLabels starts at an empty string. The class comment relies on this: brand, sellerName, price and the flags are meant to be seen by observers before the first bind. A value-less LiveData does not dispatch to observers, while one built with an explicit null does. If I "tidy" new MutableLiveData<>(null) into the no-argument form, observers would quietly stop getting that initial emission. So each constructor call keeps its exact argument.

The same rename applies elsewhere. AccountFormViewModel uses raw I_2 fields, several built with no argument and loadingFlag with Boolean.FALSE. OnboardingPageBase has five String holders. AuthWebViewModel has loadingState starting at Boolean.FALSE and a messages holder. In those classes I keep the raw-typed declarations raw, so the edit stays a pure rename and does not turn into a generics cleanup. Call sites also still need a look. AuthWebViewModel, for example, writes through a short method named m on getMessages(), and wherever methods on these holders have unclear names they have to match what MutableLiveData actually offers. The ProductCardState doc comment still says the presenter returns "writable I_2 fields". It should be reworded to say MutableLiveData so the comment does not point at a type that no longer appears.

Beyond that, anything that implements ProductCardState or calls these getters probably has to follow the new types. Bindings or fragments that declare local variables of type I_2 or C_2 are one example, and so are tests that build these holders. I will search the project for remaining references to both names before calling this done.

A test should pin down the initial-state contract on a fresh presenter, before bind is called. Observing getFavorite, getLowOnStock and getOutOfStock should deliver false, getVariantLabels should deliver an empty string, and getBrand, getSellerName and getPrice should each deliver null. getName should deliver nothing at all. A second check can assign a ProductCardPresenter to a ProductCardState reference and confirm that the getters return the same instances the presenter exposes. That shows the covariant overrides are wired as intended.